The code that picks a quotes provider compares Constants.PRIORITY_SERVICE against bare numbers: 0 for Google Finance and 2 for Robinhood. It does this in MainActivity, the search screen, the floating service, the quotes adapter and the response converter. A reader cannot tell what 0 or 2 means without hunting for a comment, and a typo would silently pick no provider. The wanted outcome is that every provider check reads by name and stays in step with the one definition of the service values. Behaviour must not change.

In MainActivity, two switches on Constants.PRIORITY_SERVICE decide which quote request to send. Case 0 builds a mids string for the Google request, and case 2 calls RequestRHQuotes. The Google and Robinhood listeners then call lNext with 0 or 2. The lNext parameter is named inSize, which is misleading because it carries the service id, not a size. The same 0 and 2 checks appear in SearchResultActivity, FloatingService and CleanGsonResponseBodyConverter, and a 0 check appears in StockQuotesAdapter. The only guide to them is a comment in FloatingService that reads "0 selects the GF request, 2 the RH request".

I'll give the two values names in Constants, QUOTES_SERVICE_GOOGLE and QUOTES_SERVICE_ROBINHOOD, and use them everywhere. For the switch labels they must be compile-time constants, meaning static final int with literal values 0 and 2. Otherwise the case labels won't compile, and the existing meaning would shift. An enum would be stronger typing, but PRIORITY_SERVICE is an int compared in many places. Changing its type is a wider refactor than this cleanup needs. I'll also rename the lNext parameter to inService so it says what it holds. Whether lNext reads the parameter at all still needs a look. The rename is cosmetic either way.

While touching these files, I'll replace two other magic numbers with names. FloatingService's startForeground id 3511 becomes a named notification constant. In NotificationUtils, setLockscreenVisibility(0) becomes Notification.VISIBILITY_PRIVATE, which is what the existing comment says 0 stands for. None of this should change behaviour. A test should confirm that the new constants equal 0 and 2. It should also confirm that, with PRIORITY_SERVICE set to each value, the right request class is chosen and the converter applies the matching cleanup.